The rule classes, NameRule among them, call runtime helpers through opaque short names such as h_2.a, k0_2.I and i_2. Nobody can tell what these do without chasing them down: an equality check, a single-element list, a pair type. The code should use the standard Kotlin runtime names instead, so the rules are readable and reviewable, with behaviour left exactly as it is.

NameRule imports three unclear helpers. h_2.a compares names and subjects in appliesTo, evaluate and isSameRule. k0_2.I wraps a single i_2 in toPairs. i_2 is the pair type in toPairs' return signature. From how they are used, these are Intrinsics.areEqual, CollectionsKt.listOf and kotlin.Pair. I map each one straight to that standard name. I don't hand-roll replacements such as Objects.equals or Collections.singletonList, because that could subtly change null handling or list mutability. areEqual treats two null names as equal, and the swap keeps that.

The toPairs signature is declared on the Rule interface and overridden in CompositeRule, which currently returns q_2.a. So those files have to move to Pair in the same step, and CompositeRule has to return CollectionsKt.emptyList(), or the overrides stop compiling. KeyValueRule and the feedback classes use helpers from the same h_2 class and should follow in the same step. Any callers of toPairs elsewhere still need a look. A test should pin down that toPairs yields exactly one ("name", name) pair, and that evaluate and appliesTo match equal names, including null against null, and reject different ones.